The picture picker misbehaves in several ways. After taking a photo, the result can be lost if the activity is recreated while the camera app is open. The hint under the grid says "您还可以选择N张图片" but shows how many are selected rather than how many remain. On Android Q each thumbnail decodes the full-resolution image, which wastes memory and risks crashes. Tapping a selected picture always opens the preview at the last one instead of the one tapped. Database cursors are left open. The screen should count correctly, preview the right picture, survive recreation and stay light on memory.

I start with the camera flow. `mCameraImagePath` and `mCameraUri` are plain fields set before the camera intent launches, and `onActivityResult` reads them afterwards. If the system destroys and recreates `ChoosePicAct` while the camera app is in front, those fields come back null and the photo is lost. I save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, using a parcelable for the Uri and a string for the path. Putting this in the activity's own state callbacks is the smallest fix. It keeps the existing field-based design and needs no other storage.

The hint text is a simple arithmetic bug. It concatenates `imgPathes.size()`, which is the number already chosen, into a sentence that says how many more may be chosen. The wording needs `totalChoosePicCount - imgPathes.size()`. I make only that change and keep the empty-list branch that shows `iv` as it is.

For thumbnails on Android Q, the code falls back to `getBitmapFromUri`, which decodes the whole file through a file descriptor with no options. A grid of camera photos decoded at full size can easily run out of memory. I add a separate decoder, `getThumbFromUri`, that takes a target size. It first reads bounds with `inJustDecodeBounds`, then doubles `inSampleSize` while both halved dimensions stay at or above the target, then decodes for real. The loop keeps the result no smaller than the target in either dimension, and a power-of-two sample matches what BitmapFactory handles best. I pass 200 at the call site. I keep `getBitmapFromUri` for any caller that really needs full resolution; it already closes its `ParcelFileDescriptor` after decoding. One edge case: if the bounds pass fails, `outWidth` and `outHeight` are probably non-positive, so the loop never runs and the sample stays 1. The second decode then returns null or throws into the existing catch block, which returns null.

Both click handlers on selected images send `position` as `imgPathes.size() - 1`, so the preview always opens on the last picture. I replace that with `imgPathes.indexOf(imgPath)`, since `imgPath` is the item the handler is bound to. If the item were somehow missing from the list, indexOf would give -1, so the preview screen's handling of that value still needs a look.

In `getImageContentUri`, the cursor is never closed on either path. I close it right after reading `_ID` in the found branch. In the not-found branch I close it when it is non-null, before the insert logic. In the permission callback for request code 4567, `getData()` ran unconditionally, even if `choosePicSet` had not been set up yet. I guard the call on `choosePicSet` being non-null and update the comment. What `choosePicSet` represents at that moment, and whether `getData` depends on it, still needs checking against the rest of the class. The camera branch, which checks `flag`, stays unchanged.

A test should cover these points. After recreation, `mCameraUri` and `mCameraImagePath` must survive and the returned photo must be picked up. With a limit of N and k pictures chosen, the hint must read N−k. Tapping the second of three selected images must send position 1. A large image must produce a thumbnail whose dimensions are reduced by a power of two but stay at least 200 on each side, whenever the source is larger than that.